The static field on SolarApp that holds the device identifier is called apiKey, but it holds no API key. Splash fills it with the Android ID, and every request sends it as the X-device-id header. The name misleads anyone reading the networking code, and it could lead someone to treat it as a credential or to put a real key there. Rename it so the name says what it holds, everywhere it is read or written. Requests must still carry the same X-device-id value, including the literal "null" fallback when no ID is known.

At present SolarApp declares a public static String named apiKey, initialised to an empty string, next to the chart label and value strings. Splash assigns it from Settings.Secure.ANDROID_ID. In this file every request builder reads it twice: once in a debug log line, labelled either "X-device-id" or "DEVICE_ID", and once when setting the X-device-id header. The header value is the field when it is non-null and non-empty, and otherwise the literal string "null". Nothing here uses it as an API key. The merchant credential goes out separately as X-merchant-key from MERCHANT_KEY, and the token goes in its own header.

The problem is only the name. A field called apiKey that ends up in a device-id header makes each call site look like a bug. A later maintainer might "fix" it by putting a real key there, or might go looking for where an API key is configured. A name that matches the header and the value it holds removes that confusion.

I will rename the field to deviceId and leave its type and static, public form unchanged. I considered two alternatives. One is to also pull the repeated null-or-empty ternary into a helper, since this file copies it many times and ContactDetailsFragment uses an if/else version of the same check. That would be a reasonable cleanup, but it changes structure at many sites and mixes a behaviour-neutral rename with a refactor. I prefer to keep this change a pure rename that is easy to review. The other is to keep apiKey as a deprecated alias. That would leave two fields that can drift apart, and the field is app-internal, so a clean rename is simpler.

Everything that touches the field has to change together, or the build breaks. That covers the declaration in SolarApp and the Android ID assignment in Splash. In this file it covers each request method's log line and header line: the form-body post using tokenId, the several multipart uploads, and the final form post using token. It also covers the Retrofit header maps in SiteSurveyTwoFragment and the three blocks in ContactDetailsFragment. In ContactDetailsFragment there is already a local variable called deviceId, read from the field. After the rename, the local shadows nothing, because the field is always qualified as SolarApp.deviceId, so that stays clear. A project-wide search for any remaining SolarApp.apiKey, including any module I haven't opened, still needs doing before I call this done.

Behaviour should be unchanged. The empty-string default stays, so a request made before Splash runs still sends "null". A null from ANDROID_ID also still sends "null". The log text keeps its existing labels, and the header names do not change. Neither X-Hash nor the parameter maps involve this field, so the hashes stay the same.

A test should confirm that the X-device-id header equals the Android ID once it is set. It should also confirm that the header is the literal "null" when the field is empty or null, for both an OkHttp request from this class and a Retrofit header map from the fragments. Beyond that, a clean compile is the main check that no reference was missed.